The data-binding classes such as FilterItemBinding2 override base-class methods whose names are single letters or short codes: Z(), X(), h0() and r(). The class comments and inline comments refer to them by those names too. Because of this it is hard to tell what each override does, and comments like "the 0x4 pass from Z()" say little to a reader. These overrides and the calls to them should use descriptive names. That covers the full invalidation, the pending-bindings check, the rebind request and the binding pass. Comments should use the same names, and behaviour must not change.

FilterItemBinding2 sets up its click callback in the constructor and then calls Z(). Z() sets mDirtyFlags to 0x4 under the lock and calls h0(). X() reports whether any bits are still pending. The setters setHandler and setFilter OR in 0x2 and 0x1, call notifyPropertyChanged, and then call super.h0(). r() reads the dirty flags under the lock and applies them to the views. None of these names says what the method does, and the class comment and the setHandler comment repeat the cryptic names. So the problem is not logic. The class is hard to read.

I will rename the overrides to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and update every comment that names them. Adding wrapper methods with readable names while keeping the short ones would double the surface. It would also leave the real overrides cryptic, so I am not doing that. A rename only works if the base class declares the same names. It is probably a shared binding base, and it still needs a look, along with its other users. ExerciseSummaryBinding, OutfitCardBinding and SalonBackNumberItemBinding get the same treatment, including their h(int) calls to notifyPropertyChanged and n0/c0 to setRootTag/mapBindings. The remaining short-named overrides in those files also need checking.

The constructor order matters. mCallback1 must exist before invalidateAll() runs, so the 0x4 pass has a listener to attach, and the comment keeps saying so. invalidateAll() must keep assigning 0x4 rather than OR-ing it. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that each setter makes the binding dirty again, and that a click still reaches the handler.